The lazy span delegates route their property null check, their span-class comparison and their "cacher is set" assertion through a helper class, g7.j_2, with one-letter methods whose meaning is unclear. This makes the span lookup code hard to read and review. It also ties it to that helper rather than the Kotlin runtime the code already uses. I want these checks to use the standard Kotlin intrinsics directly, in this delegate and its sibling delegates. Behaviour must not change: the same lookups, the same reuse of attached cachers, and the same failures on null input.

Every branch of the kind switch follows the same pattern. It first checks that the property argument is not null, tagging it "<unused var>". If state.f is still null and the text is a MutableSpannedText, it walks the attached SpanCachers until one has a spanClass equal to the wanted class: EditMarker, SpanMatcher, ThemedSpan, SelectorNode or CursorSettingsSpan. If none matches, it creates a new SpanCacher for that class and attaches it over the whole text with setSpanWholeText. It then asserts that the cacher is non-null and returns one of three things: typed spans, span ranges, or the first span (for ThemedSpan, that span's theme).

The problem is only in how those three checks are written. They call g7.j_2.f, g7.j_2.a and g7.j_2.c. From the call sites I read them as a parameter null check taking (name, value), a null-tolerant equality test, and a non-null assertion. The names say none of this, so every reader has to rediscover it. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull with exactly these meanings. The code already depends on the Kotlin stdlib through CollectionsKt.firstOrNull, so no new dependency comes in.

I could instead rename the helper's methods, or switch to java.util.Objects.equals and a plain == on the Class objects. Renaming keeps an extra indirection that adds nothing. Mixing in Objects or raw identity comparison would make these delegates read differently from the rest of the Kotlin-backed code. Intrinsics is the vocabulary this kind of code normally uses, and it keeps all five branches, and the sibling delegates, uniform. I keep areEqual, not ==, so the comparison stays null-tolerant if a cacher's spanClass were ever null.

One detail needs care: the argument order flips. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to move property to the front in every branch and keep the "<unused var>" message. I should also confirm that g7.j_2.f and g7.j_2.c throw the same exception types as the intrinsics they give way to. If they differ, a caller catching a specific exception would see a change. I expect they match, but that still needs a look. The rest of each branch stays as it is: the lookup loop, the caching in state.f, the MutableSpannedText guard and the return values.

The same substitution belongs in LazyTouchSpans, LazyCanvasSpans and LazyKeySpans, which share this exact pattern for TextMarker, CursorFactory, SpanRenderer, KeyBindingHandler, FocusSpan, RenderingEngine and others. Afterwards I want to search for any remaining callers of g7.j_2. If nothing else uses it, it can probably be dropped in a follow-up, but I won't assume that here.

A test should run each kind and check several things. On first access, a text with no matching cacher gets exactly one new cacher attached over the whole text. A second access returns the same state without attaching another. When a cacher for the class is already attached, it is reused rather than duplicated. A cacher for a different class is skipped during the search. A null property fails with the same exception as before. The ThemedSpan branch returns null when no span is present, and the CursorSettingsSpan branch does the same.